When a client is deleted from the My Clients list, the header showing "You currently have N of M clients" keeps the old count. The list can also go stale if it was re-read while the delete ran. After a delete, both the header and the list should reflect what is stored.

Right now, a successful deleteClient only calls traineeRemoved(trainee). That takes the removed object out of the displayed list. If the list was re-read in the meantime, its rows are different objects than the one I removed, so removal by that instance probably misses. Nothing in this path touches the header count either, so it keeps showing the pre-delete number. The reload path, reloadClientsFromDB, only calls traineesLoaded, so even a reload leaves the header as it was.

Patching the count locally, for example by decrementing it, would not fix the stale-object case. So after a successful delete I want to re-read from the store with reloadClientsFromDB(orderType). I'll also have that reload call traineesCounted, passing loadCurrentPlan() and the size of the reloaded list, so every reload refreshes the header. A null model still surfaces as an error through onError. The test should delete one of two clients and then assert "You currently have 1 of 10 clients" alongside the server state.